When recording starts, the initial orientation is taken from the display rotation, but the result does not match how the device is actually held when the display is rotated. The initial orientation should agree with the real device pose, or recordings can come out wrongly rotated.

Right now `enableOrientation` creates the listener, enables it only if the sensor can detect orientation, and then calls `onOrientationChanged` with `getDefaultDisplay().getRotation()`. That value is a rotation index from 0 to 3, not an angle, yet the listener treats it as degrees. Per the existing comment, 0 to 3 always falls in the 315 to 45 band, so the seeded code is 3 at rotation 0 and 1 otherwise. This initial value matters most when the sensor cannot detect orientation, because then no later callbacks correct it.

I'll convert the index to the device angle it stands for before passing it in. The device turns opposite to the display, so rotation 1 means 270 degrees, rotation 2 means 180 and rotation 3 means 90, via `(360 - rotation * 90) % 360`. The modulo keeps rotation 0 at 0 rather than 360. A switch over the four rotation values would also work, but the arithmetic is shorter and handles every case the same way. Per the updated comment, this seeds code 3 when the device is held as the display shows. I'll update that doc comment, and I still need to check how the listener's bands and codes are used elsewhere. A test should run rotations 0 to 3 through `enableOrientation` and check the seeded code for each, both with the sensor available and without it.